The live-room manager works, but its naming is badly misleading. The values from the room-info response are stored in fields whose names do not match what they hold. The audience count sits in a "status" field, the group id in a "userId" field, and the live notice in a "cover" field. Parameter names in the save and enter paths are mismatched the same way, and several methods carry an unexplained "2" suffix. Every field and parameter should be named for what it actually holds, and the suffixes should go. Runtime behaviour must stay exactly as it is, because the next edit here could easily misroute a value.

Today the room-info callback reads six values from LiveInfo: the pull URL, audience count, user id, user sig, group id and live notice. It hands them to saveLiveInfo positionally. That method's parameters are named streamUrl, roomStatus, userId, roomTitle, userSig, groupId, so from the fourth argument onward every name is off by one. saveLiveInfo then stores them crosswise. The audience count goes into roomStatus, the real user id into roomExtra and the user sig into roomTitle. The group id lands in the userId field and the live notice in roomCover. enterLiveRoom2 receives those fields as roomStatus, roomExtra, roomTitle, userId, roomCover, under the parameter names audienceNum, userId, extra, anchorName, anchorAvatarImg. It forwards them in that order to AudienceManager.

If I trace the values rather than the names, the data arrives correctly. AudienceManager gets the pull URL, audience count, user id, user sig, group id and live notice, in that order. reportGroupUserTime receives the userId field, which really holds the group id. showLiveNotice receives roomStatus, which really holds the audience count. Two mislabellings cancel each other out. The existing comment warning to check both signatures before reordering exists because of this trap.

So the need is readability, not a behaviour fix. I want each field named for its content: audienceNum, userId, userSig, groupId, liveNotice, plus streamUrl as before. The parameters of saveLiveInfo and the enter-room method should be renamed to match, and both signatures should follow the same order the response values are read in. I could rename only the fields and leave the parameter order alone. That would keep the positional offset inside saveLiveInfo, and the offset is exactly what makes the code fragile. Aligning the order everywhere means an argument, a parameter and a field always share one name. At the AudienceManager call the argument order has to stay exactly what it is now, because that call is the external contract. I only change the names of what I pass there. It is probably worth a look at AudienceManager's own parameter names to confirm the order I am assuming is the one it expects.

While in here I also drop the "2" suffix from initOnApplication2, showLiveNotice2, enterLiveRoom2 and setRoleInfo2. I rename clearWebView's odd _webview parameter and update the comment that names enterLiveRoom2. Two of those methods are public. SdkEntry calls initOnApplication2 and RoleHolder calls setRoleInfo2, so both call sites have to change together. I should search the project for any other callers of the old names before finishing.

The edge cases are the ones that already exist, and they must not shift. saveLiveInfo only replaces streamUrl when isFlvUrl accepts the new value, so a null or non-flv URL keeps the previous stream. The other five fields are overwritten unconditionally. The reporting timer must keep sending the group id, now read from the groupId field instead of the misnamed userId field. Both paths into the room must pass the same six values in the same order: the notice's enter click, and the icon click when streamUrl is non-empty.

A test should stub a LiveInfo with distinct values for every field and drive the FLAG_ON path. It should then assert what reaches the collaborators. AudienceManager.showLiveNotice should receive the audience count and flv URL. The enter-room call into AudienceManager should receive pull URL, audience count, user id, user sig, group id and live notice in that order. reportGroupUserTime should receive the group id. Running the test against the current code first and then after the renames would show the refactor is behaviour-preserving.